The generated JSON adapters for the global-config classes, including the one for AppAndroidKeys, depend on helpers with unclear names (`rj.b_2` as the base class, `rj.b` for error building). They should rely on Kotshi's own named adapter base and its missing-property error helper, like the other adapters already do. Parsing and error messages must stay the same.

Right now KotshiAppAndroidKeysJsonAdapter extends `rj.b_2` with the name "KotshiJsonAdapter(AppAndroidKeys)". It uses `rj.b(prev, name)` to build up a StringBuilder of missing required properties. The names give no clue what they do. Adapters elsewhere already import `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`, so I'm moving this adapter and its siblings (AppIOSKeys, AppIOSSimpleKey, AppAndroidApkTamperCheck, Android) onto those. I'm not wrapping the old helpers. The adapter name string and the fromJson flow stay as they are.

`appendNullableError` is an extension on a nullable StringBuilder, so the first check calls it on `null` and later checks call it on `_errors`. This keeps the "collect everything, then throw once" behaviour. Both the androidApkTamperCheck and algoKey checks run before the single throw, and the message still ends with " (at path " plus `reader.path` and ')'. I need to add the import to each file that uses the extension. KotshiAndroidJsonAdapter only needs its base class swapped. A test should check that JSON missing both androidApkTamperCheck and algoKey throws one JsonDataException that names both properties and includes the reader path. A second test should check that a single missing key names only that key.